The voice-room tests drive "other users" through a test-side IM peer that has room-specific shortcuts: it opens a room, writes seats, sends signals, says group messages, and keeps what it got. Because the peer builds the room and seat attributes in its own format, the tests can keep passing even if the app's voice-room layer writes that data differently. I want the other users in these tests to act only through plain IM operations: send a message or a signal, set group attributes, read what they received. Room and seat data should then use exactly the encoding the app's own room protocol produces.

Today RoomKit hands out a Peer from the IM fake, and that Peer knows about voice rooms. openRoom calls host.openRoom(id, name) and then host.seat(id, 0, 1, id). The audience test locks a seat with host.seat. Invitations go through signal, chat goes through say, and assertions read p.got. freshProcess also calls Peer.reset() and reflectively clears EventBus's defaultInstance. So the fake has its own opinion of what a room's group attributes look like, and it also carries process-reset duties.

The problem is that the room format is defined twice: once in the app's voice-room layer (TXRoomInfo, TXSeatInfo, IMProtocol) and once inside the fake. A test that seats the host through the fake does not check that the app can read what its own layer writes. I'd rather the fake know nothing about rooms. The peer becomes a generic IM user, IMPeer, with setAttributes(group, map), send(to, group, text, signaling) and a received list. RoomKit then builds room state with the app's real encoders. openRoom fills a TXRoomInfo with seatSize 9, the room name and the owner id. It builds nine empty TXSeatInfo entries, writes IMProtocol.getInitRoomMap(info, seats) as the group's attributes, and seats the host at index 0 with status 1.

Seat writes move into a RoomKit.seat(peer, group, index, status, user) helper that fills a TXSeatInfo and writes IMProtocol.getSeatInfoJsonStr(index, seat). This keeps the status meaning in one commented place (0 free, 1 used, 2 closed). The other option was to keep seat on the peer and have it call IMProtocol itself. That would tie the IM fake to app classes and leave it half-generic, so I keep the room knowledge in the test kit.

The callers change with it. signal(to, text) becomes send(to, null, text, true). say(group, text) becomes send(null, group, text, false). got becomes received, in RoomKit.got and in the host and audience tests' lastInvite and last-message checks. The host test's answer and seat application, and the audience test's invite, kick, lock and dice-emoji checks, all move to the new calls. The argument order matters: the user id goes first for signalling and the group id second for group messages. Swapping them silently sends to nobody.

freshProcess drops the Peer.reset() and EventBus reflection, leaves only the TXAppLication online flag and room code reset, and no longer throws. The peer registry and event bus still need to start clean between tests. That probably happens on the fake's or the test runner's side now, and I need to check where, or state will leak across tests. One edge case: the seat count of nine is hard-coded in the helper and has to match what the screens expect. The initial map must also be written before the host's seat write, so that seat index 0 lands on an existing layout.

The existing tests should pin the result. The host opening a room shows the host in seat 0. A seat locked through the protocol encoder reads "座位已锁定" on the audience screen. Invites, accepts, kicks and the dice emoji still round-trip through the plain send and received path. If the app's encoder and decoder ever disagree, these tests now fail instead of passing against the fake's private format.